The subscription details screen with the embedded web view has several problems. The popup web view for payment windows never gets a user agent because the wrong view's setting is checked. Browser redirects lose some intent flags and fail when the clicked link has no URL. Login cookies are set for any page, including outside payment pages, not just the portal's own. listenSub crashes when called without a view and reloads the page whenever the ad-free preference changes. The web view is destroyed too early. The screen should load once and behave reliably.

In the popup handling, a child WebView (`parentWebView`) is created for windows opened by the page. Its user agent setup reads and writes `mWebView?.settings`, which is the main web view. So the popup keeps whatever default it has, and the check against an empty string tests the wrong object. Both the read and the write should use `parentWebView.settings`, like the rest of that block already does.

In the branch that sends payment windows to the default browser, `result.extra` from the hit test can be null, and the code parses and launches it anyway. If there is no URL, I return false before building the intent. The flags are also assigned three times with `=`, so only `FLAG_FROM_BACKGROUND` survives and SINGLE_TOP and NO_HISTORY are lost. The first assignment can stay, and the other two should be `addFlags` so all three are kept.

`setCookie` currently writes the session cookies for whatever URL it is given, including third-party or payment hosts the page may send us to. The cookies belong to the portal, so I want a host check first. I'll add a small `isPortalUrl` helper. It parses the host and accepts the portal's home domain or any subdomain of it, compared without regard to case. It also accepts the host of the URL this screen was opened with (`param1`), because that is the page the screen was meant to show. A null host or an unparsable URL gives false, and then no cookie is written. I prefer this to checking only `param1`, because navigation within the portal can move between subdomains.

`listenSub` calls `viewLifecycleOwner`, which throws if the fragment has no view yet or any more. It also observes the ad-free preference as LiveData, so every later emission calls `setCookie` and `loadUrl` again and reloads the page mid-session. I'll read `viewLifecycleOwnerLiveData.value` and return quietly if it is null. Then, in that owner's `lifecycleScope`, I wait for the first non-null value of `isAdFree()` and load once. If `userPreferences` is null, nothing loads, which is the same as today. Because the wait is tied to the view's lifecycle, it is cancelled if the view goes away before the preference arrives.

Teardown currently calls `mWebView?.destroy()` and clears the reference in `onDestroyView`. `onDestroy` only clears it again. If the fragment outlives its view, for example on the back stack, any later use of the reference finds it null or already destroyed. So I'll move the destroy call into `onDestroy` and keep only `_binding = null` in `onDestroyView`. I should still check whether the web view is attached to the binding's layout. If it is, holding it past the view may keep old views alive, and how it gets reattached needs a look.

Tests should check the following. `isPortalUrl` accepts the home domain, its subdomains in mixed case, and the `param1` host. It rejects other hosts and URLs with no host. `listenSub` does nothing without a view and loads exactly once even when the preference emits several times. The browser intent carries all three flags. A hit test result with a null extra does not start an activity.